The counter screens have misleading names that make the code hard to follow. In the beat counter, the field that holds the countdown in milliseconds is named as if it were a fixed one-minute value, even though it starts at the chosen number of seconds and shrinks on each tick. The drop counter reuses heart-rate names such as bpm and a count method named for heart rate, and it calls a millisecond value "seconds". There are also needless casts to double. Names should say what the values really hold so future fixes are less error-prone. Behaviour must not change.

In CounterCalc the field oneMin is set to numbercount * 1000 when a timed count starts. The once-per-second runnable then computes total from it, takes 1000 off it, and ends the run when it reaches zero or below. So it is the countdown's remaining milliseconds, not one minute. That is true for any numbercount, and the seek-bar comment points to counts other than 60. Code that reads "oneMin <= 0" sounds like it checks whether a minute has passed, and that could lead someone to a wrong fix. I am renaming it remainingMs and updating the comment that mentions it.

I am keeping this to a pure rename and not reworking the timer, for example by working out remaining time from System.currentTimeMillis() instead of counting down in fixed steps. Changing the timing logic would change behaviour, and I want this to be safe to review at a glance. The arithmetic stays as it is: the cast to int of remainingMs / 1000, the "+ 1" in total, and the "<= 0" end condition. The final-rate calculation and updateInfo(totaltime) keep their current inputs.

I am also dropping the explicit (double) casts where numbercount or sb.getProgress() + 2 go into round or uniDoubleOut. This is only behaviour-neutral if those helpers take a double, or have an overload that widens an int the same way. I still need to check their signatures in MainActivities. If an int overload exists and formats differently, the text shown on value_button or in the dialog could change, so I will check that before relying on it. The ICS branch already passes np.getValue() without a cast, which suggests it is fine.

DropCounterCalc needs the same treatment. tv_bpm becomes tv_velocity, countHR becomes countDrop, the "seconds" local becomes millis because it is a millisecond difference, and the bpm local becomes velocity because it is ml/hr. I also want to drop the redundant TextView cast on findViewById. Every use of these names has to be renamed together, including the R.id.button_start case and reset. There is no new logic to test. The check is that the project builds, and that a manual or instrumented run gives the same progress steps, final BPM, and ml/hr figures as before. One example is the drop-rate comment: 10 drops at 20 drops/ml over 30 s should still show 60 ml/hr. The final beat rate at the end of the countdown should also be unchanged.